When the group chat screen is recreated, for example after a rotation or after the process is restored, a new group chat fragment gets added to the container every time. The old one, which the system restored, stays there as well, so fragments pile up. After recreation the screen should keep using the single group fragment it already has, and its state should carry over.

Right now onCreate in DemandGroupChatActivity always builds a new NewChatGroupFrag into fragments[0]. It adds every entry of fragments to R.id.fragment_container in one transaction, hides each one and commits, and then switchFragment shows the entry at currentIndex. On recreation the fragment manager has already restored the earlier fragment into that container, because super.onCreate runs before this block. So we add a second instance on top of it. The old one stays attached and receives no reference from the activity, which probably causes overlapping views or wasted work.

My plan is to ask the fragment manager what sits in the container with findFragmentById. If that is a NewChatGroupFrag, I reuse it as fragments[0] and skip the add transaction entirely. Otherwise I create and add the fragment the same way as before. I prefer this to branching on savedInstanceState because it checks what is actually present. One gap: if more fragment slots are added later, findFragmentById returns only one fragment per container, so tags would be needed. Hidden state should survive recreation, and switchFragment still runs in both cases. A test should recreate the activity and assert that the container holds exactly one NewChatGroupFrag, the same instance the activity now references.